The wegpay screens are hard to read. Callback fields carry numbered names like `callback2` that say nothing about which request they handle. Deserializing the detail list in WegQueryActivity takes a long temporary block, with a throwaway `SerializeUtil.getInstance()` call, for what is one null check. Since `SerializeUtil` is used through static calls, it should not keep an unused singleton. I want these names and helpers tidied so the payment flow can be followed at a glance. Behaviour must not change.

In WegQueryActivity, `callback2` holds the `PayOrderCallback` and is assigned to `request.listener` before the pay-order request is sent. The name is a leftover numbering that means nothing here, so I'm renaming it `payOrderCallback`. When the activity starts, it reads the "detialList" extra. If the extra is present, it calls `SerializeUtil.getInstance()`, throws away the result, calls the static `fromString`, and casts the `Serializable` to `List<WegQueryDetailItem>`. The singleton call does nothing useful because `fromString` is static. I'm collapsing all of that into one conditional expression that keeps the same null handling: a missing extra still gives a null `detailList`. Once the `Serializable` local is gone, its import goes too. The misspelled "detialList" key stays as it is, because the sending side probably uses the same string and renaming it would break the handoff.

With `getInstance` unused here, I'm deleting the static instance field and accessor from `SerializeUtil`. Any other caller of `getInstance` would then fail to compile, so I still need to search the project for them. The same cleanup applies elsewhere: WegPayDetailActivity's `callback1`/`callback2` become `agencyListCallback`/`billQueryCallback`, and its `orderlist` view becomes `orderListView` so it stops clashing with `orderList`. In `PageAccessCallback`, the `pageCode` field is renamed `record`. Since nothing should change in behaviour, a test only needs to confirm that a serialized list passed through the intent comes back intact, and that a missing extra still leaves `detailList` null.